The agreement screen composable works out the total screen height and reads the window size class. Its local variables have vague names such as windowInfo, firstInsets, otherInsets, secondInsets, otherDensity and heightWithFirst. A reader cannot tell which value is the status bar inset, which is the navigation bar inset, and what each partial sum holds. The comment above the calculation already explains it in terms of status bars and navigation bars. The code should use that same vocabulary so it is easy to review and maintain. Behaviour must stay exactly the same.

Right now the body reads the window size class into a local called windowInfo and reads screenHeightDp from the configuration. It then gets a WindowInsetsHolder twice, each inside its own replaceable group. From the first holder it takes statusBars into firstInsets. It adds density.toDp of its top to the screen height, giving heightWithFirst. From the second holder, otherInsets, it takes navigationBars into secondInsets. It consumes the density local again into otherDensity and adds that inset's converted top to get totalHeight. Later, windowInfo goes into isWiderThanCompact to produce halfHeightState.

The problem is only readability. The comment already says that totalHeight is screenHeightDp plus the insets.statusBars and insets.navigationBars amounts, each passed through density.toDp. The variable names don't follow that. Words like "first", "second" and "other" say where a value sits in the sequence, not what it means. To check the comment against the code, a reader has to trace each local back to the field it came from. windowInfo is also vaguer than the type it holds, WindowSizeClass.

I will rename each local after what it holds. windowInfo becomes windowSizeClass. firstInsets becomes statusBars, and heightWithFirst becomes heightWithStatusBars. otherInsets becomes navigationBarsHolder, secondInsets becomes navigationBars, and otherDensity becomes navigationBarsDensity. totalHeight and halfHeightState already say what they are, so they keep their names. I could instead merge the two holder lookups or the two density reads into one, since they look redundant. I won't, because each lookup sits inside its own startReplaceableGroup/end pair with its own key. Changing that structure could change composition grouping, and this task asks for no change in behaviour. Renaming keeps every call, every group key and the order of operations as they are.

There are a few things to watch. The new names must not shadow anything: statusBars and navigationBars are also field names on WindowInsetsHolder. As fields they are always accessed through insets and navigationBarsHolder, so there is no clash. The checkNotNullParameter calls refer to the locals by variable, and their message strings ("<this>", "density") name parameters, not locals, so they stay as they are. Every later use of windowInfo, including the isWiderThanCompact call, has to move to the new name. I'll search the rest of the function to make sure none is missed.

The navigation-bar term currently reads getTop, just as the status-bar term does. This rename doesn't touch that logic. Whether that side is the intended one probably deserves its own look, separate from this change. In the same tidy-up, the comment in DestinationScopeImpl.getNavigator wrongly says it builds a new scope object on each call. It actually constructs a DestinationsNavController, so the comment should say navigator.

Since nothing should change in behaviour, a test should pin down the arithmetic. With screenHeightDp 800, a status bar top of 24 and a navigation bar top of 48, all in dp, totalHeight should be 872. In half-height mode the column should then be 436 tall, matching the worked example in the comment. A second case should check that halfHeightState still follows the window size class. A wider-than-compact class should give half height, and a compact one should not, so that renaming windowSizeClass breaks nothing.